When creating a graph fails partway, for example because the configured Lucene index folder does not exist, the federation files are left behind. The boot file and the .fdb file stay on disk, and the cleanup fails with a "deletefd" error that hides the real configuration problem. A failed create should remove everything it made and report only the original error.

At the moment `ConnectionManager.connect` clears both `placementProps` and the caller's `props` in its finally block, on success and failure alike. Its Javadoc even warns callers that they cannot reuse props afterwards. So when a create fails after the federation has been made, the caller's cleanup probably runs with an emptied property set. The delete of the federation then fails, which is where "deletefd" ends up in the message, and the boot file and .fdb are left behind. I'll stop clearing the caller's props and keep clearing `placementProps`, which belongs to `connect`. I'll also update the Javadoc and the finally-block comments to say the caller's props are left as they are. The caller-side delete path still needs a look to confirm it reads those props.

I'll add a test to the store tests. It configures a Lucene instance whose path is missing and asserts that create throws `ConfigurationException`. It also asserts that the message does not contain "deletefd" and that neither the boot file nor `<name>.fdb` exists afterwards.